The static initializers that build the read-only FIELDS map in the value-object classes are inconsistent. In BaBnftAplyMCountOut the local map is declared as null and then assigned on the next line, while sibling classes use different names. Make this block read cleanly and match its siblings, and keep FIELDS behaving exactly as it does now.

In BaBnftAplyMCountOut the static block declares the local aMap as null and assigns a new LinkedHashMap to it on the next line. It then puts cnt, totSalesTotAmt, totMemberDscntAmt and totPntInstlmntAmt, all as BigDecimal, and wraps the map with Collections.unmodifiableMap into FIELDS. The null declaration has no purpose. The other value objects are being moved to a local named temp, so I'll declare and initialize temp in one statement here too. I'll keep the explicit type arguments on the LinkedHashMap instead of switching to the diamond the siblings use, so the change stays a rename.

Behaviour has to stay the same. The keys, the types, the insertion order that LinkedHashMap gives, and the read-only wrapper all stay as they are. No other file needs to change for this class, because only the local variable's name and declaration are different. A test should check that FIELDS has these four keys in this order, each mapped to BigDecimal, and that calling put on FIELDS throws UnsupportedOperationException.